The man-hour site location screen reports to the map SDK that the privacy policy was shown and agreed every time it opens, whether or not the user ever agreed. The screen should stop declaring consent itself and leave that to the app's real consent handling.

Right now `onCreateView` in `FragmentManHourSiteLocation` calls `MapsInitializer.updatePrivacyShow(requireContext(), true, true)` and `updatePrivacyAgree(requireContext(), true)` before `mBinding.map.onCreate(savedInstanceState)`. It hardcodes both flags to true, so whenever this fragment is shown it declares on the user's behalf that the policy was displayed and accepted. A single screen should not decide consent. The accompanying comment suggests the calls were added only to get the map to create, not to record a real decision.

I'm deleting both calls, the explanatory comment and the now-unused `MapsInitializer` import, and leaving the map lifecycle forwarding as it is. I'm not moving the flags somewhere else in this file. Consent probably gets set where the user actually accepts the policy, but I still need to confirm that path runs before this fragment can build its map. A test should check that the map on this screen still works after a real acceptance, and that opening the screen never flips the SDK's privacy state by itself.